After an appointment is confirmed, a delayed rating prompt can still fire after the user has left the confirmation screen. When it fires after the screen's view is gone, it can touch a released binding and crash or show a dialog on a dead screen. The pending prompt should be dropped when the screen is unbound.

Right now AppointmentConfirmationController asks for a rating by calling postDelayed on a fresh, anonymous Handler() once the confirmation is shown. Nothing keeps a reference to that handler. So unbindScreen, which sets _binding to null, has no way to cancel the pending runnable. If the user leaves before the delay runs out, the callback still runs later. Anything in it that goes through binding would then hit the null _binding, and a dialog could be attached to a screen that is already gone.

I'll keep one Handler as a field on the controller and post the delayed rating callback through it. In unbindScreen I'll call removeCallbacksAndMessages(null) before clearing _binding, so every pending message from that handler is dropped. The runnable itself and its ratingFinished preference check stay as they are. A test should confirm that unbinding before the delay ends means no rating prompt and no crash, and that staying on the screen still shows the prompt once.